The CupScheduleOrBuilder interface refers to its group types by dollar-joined names such as CupSchedule$ScheduleGroup rather than the nested CupSchedule types. As a result the interface doesn't line up with the message class and its builder, and the module won't compile. The interface should name the real nested types so the project builds.

Today the interface declares getSchedulesList, getSchedules, getCupGroupsList, getCupGroups, getRanksList and getRanks in terms of CupSchedule$ScheduleGroup, CupSchedule$CupGroup and CupSchedule$RankGroup. Those names don't refer to the member types declared inside CupSchedule, which is where CupGroup and its CupGroupOrBuilder now live as static members. So the accessors the message implements can't satisfy these signatures. The fix is to spell each type as CupSchedule.ScheduleGroup, CupSchedule.CupGroup and CupSchedule.RankGroup. I could instead declare standalone top-level classes under the dollar names, but that would duplicate the message definitions and split them from the class that parses them.

The count methods stay as they are. The same dollar-name problem shows up in the other OrBuilder interfaces and builder references, for example LeagueSchedule, Letgoal, ShooterList, Points and LqAirliveOdds, so those get the same treatment in this pass. ScheduleGroup and RankGroup probably also need to exist as nested types inside CupSchedule, and I still need to check that. The real check is that everything compiles. Beyond that, a small test should confirm that CupSchedule still satisfies this interface and that each list getter returns the nested element type.